Today the app's screens do not follow the Bluetooth connection. Connecting to a host does not take the user to the remote pad, and a dropped connection leaves them on a control screen with nothing to talk to. The wanted behaviour is this. While no device is connected, the devices list shows. Tapping a paired device there connects to it and opens the remote pad. Losing the connection returns the user to the device list. The notification should keep reporting the connection as it does now.

At present the service test connects by calling `controller.connect("aa:bb:cc:dd:ee:ff")` on the `BluetoothHidController` directly. It skips the UI entirely, so nothing checks that the activity reacts. Other tests set `activity.screen` by hand. I want `MainActivity` to collect `controller.connectionStateFlow` and pick the screen from it: `Screen.REMOTE` while connected and `Screen.DEVICES` otherwise. It should also clear the back history on every change, so that Back after a disconnect does not lead into a dead pad. I am tying the screen to the connection flow rather than to the tap itself, because the connection can also drop from the service side or arrive through the automatic connect.

This test should therefore go through the real path. It taps the device row by its address text on the devices screen. For that row to exist, the shadow adapter needs the device in its bonded set, so `setBondedDevices(setOf(device))` has to sit next to the bond state and the name "TV". The address in the UI is upper case, so the tap uses "AA:BB:CC:DD:EE:FF". After the disconnect that the notification's action triggers, the test should assert both that `connectionStateFlow` is false and that `activity.screen` is back to `DEVICES`. That assertion pins down the return path.

Further afield, the other screen tests need the same bonded-device setup, and they must reach screens by their buttons instead of assigning `screen`. The device menu has to move to a long click, since a plain tap now connects. The notification texts, "Connected on TV" and the `connected_off` string, stay as they are.